An uncaught error on any thread leaves the user with nothing. The error screen exists, and it returns through the splash, but nothing in the app ever opens it. A crash should bring it up so the user can recover, and the earlier crash handling should still run.

Today the error screen, UncaughtErrorDialogActivity, is reachable only by hand. The current test admits this: it starts the activity from the logged-in main screen itself, because nothing in the app does. So an actual uncaught exception never shows the screen. The fix belongs at application start, in PrivoRaApplication's onCreate next to where mContext is set. There I install a default uncaught-exception handler. It starts the error activity with FLAG_ACTIVITY_NEW_TASK, since it launches from the application context rather than an activity. Then it hands the thread and error to whatever handler was set before, if one was, so existing crash reporting and process death still happen. Wrapping the previous handler is better than replacing it outright.

The handler is process-global, so it outlives a test. AppHost's reset has to clear the default handler the way a new process would. Otherwise an earlier application instance's handler would keep opening screens in later tests. The test should throw from a plain worker thread and join it. It should then check that the next opened activity is the error screen and already finishing, and that the splash follows.